The stamp and reward click listener no longer fits the rest of the app. Its debug logging goes through the `Log2.tree` accessor, while the rest of the codebase now logs through `Log2.logger`. In list mode it hands clicks to a generic `MutableRef` holder, when the thing that actually handles a reward-list item click is the reward list fragment. The listener should log the same way as everything else. List-item clicks should go straight to the reward list fragment, with the clicked item and its view, so callers and readers can see who receives them.

The listener has two modes. In mode 1 it treats `source` as a `LoyaltyStampAdapter` and reaches the stamp and stamp view through weak references. It then looks up the view's action handler, casts it to `LoyaltyDetailFragment`, and runs a `MyStuffDisplayables` action for the tier whose point value matches the stamp. A tier also matches when the stamp is rewarded and its point value equals the adapter's segment index. Along the way it writes several debug messages through `Log2.tree`. In every other mode it casts `holder` to `MutableRef` and calls `bindItemView(displayable, source as View)`. The list-item constructor takes a `MutableRef`, sets mode 0, and stores it as `holder`.

Two things need to change. First, logging elsewhere is moving to `Log2.logger`; another receiver's calls now read `Log2.logger.debug(...)`. The `tree` accessor here should follow, otherwise this file is out of step and probably stops compiling if `tree` goes away. I am keeping every message text exactly as it is and only switching the accessor. Second, the list-mode target is in practice the reward list fragment. So the constructor parameter and the cast in the else branch should both name `RewardListFragment` instead of `MutableRef`. I could keep `MutableRef` as an abstraction. But the only list-mode receiver is the fragment, and typing the constructor makes a wrong holder fail at the call site instead of at the cast inside `onClick`. I am leaving the parameter named `mutableRef` to keep the change small, and updating its doc to say it is the list fragment that receives the click.

The mode 1 path keeps its behaviour: the same weak-reference checks, the same `LoyaltyDetailFragment` cast, which throws for any other `StampActionHandler`, and the same tier matching. The else branch still catches any mode other than 1. Because the list constructor now only accepts a `RewardListFragment`, its cast there can't fail for objects built through it. Other constructors that store something else in `holder` with a mode other than 1 would still hit that cast, so that needs a look.

Outside this file, I need to confirm that `RewardListFragment` exposes `bindItemView(Displayable, View)` with a compatible signature. Every caller of the list-item constructor must pass a `RewardListFragment`; any that pass some other `MutableRef` need updating. A test should check that a list-mode click calls the fragment's `bindItemView` with the given displayable and view. It should also check that a stamp-mode click with a matching tier still runs exactly one action, and that a cleared weak reference makes the click a no-op.